The data-binding implementation classes compare variable ids against bare integers such as 1, 2 and 4. Adding, removing or renaming a layout variable renumbers the generated ids, so setVariable quietly refuses values and change notifications go to the wrong property. The ids should track the real variables automatically.

Right now RecyclerItemRecordDateBindingImpl.setVariable checks `1 == variableId` before casting to DateRecordEntity and calling setItem. setItem then calls notifyPropertyChanged(1), and a comment ties that number to the item variable. The other binding impls do the same with 4 for viewModel and 2 for model. These numbers are only correct while the BR id assignment stays as it is now, and it probably shifts whenever a variable name is added anywhere in the app. When that happens, setVariable returns false for the real item id, and the notification reports a different property. Neither fails loudly.

I'll import cn.wj.android.cashbook.BR and use BR.item here, BR.viewModel and BR.model elsewhere. I prefer that to updating the literals, because the constants come from the same source as the ids callers pass in. Every impl that still uses a literal needs the same treatment. A test should call setVariable(BR.item, entity), expect true and see the item set. An unrelated id should return false, and observers should receive BR.item.